Several activities still carry leftover clutter that makes them harder to read. Their static intent factory methods build an `Intent` into a local variable only to return it on the next line. In the certificate upload activity, the crop intents are named `intent2`, which reads badly next to the `intent` parameter of `onActivityResult`. The popup's camera, photo and cancel buttons are called `bt1`, `bt2` and `bt3`. I'd like these tidied so the names say what things are and the factories are direct. Nothing about how the screens behave should change.

Right now `createIntent` in this activity makes a new `Intent` for `UsedCarCertifiCateActivity`, stores it in a local, and returns it. The local adds nothing, so I can return the constructor call directly. The same pattern appears in the other activities' `newIntent`/`createIntent` factories, and I'm giving them the same treatment so they read alike.

In the image result handling, every branch that starts the crop step builds the crop intent with `ImageUtils.getCropIntent(...)` into a variable named `intent2` and passes it to `startActivityForResult(..., 3)`. There are three such places: the gallery branch that compresses the picked file first, the branch that uses `intent.getData()`, and the camera fallback that saves `tempFile` to the gallery before cropping it onto itself. The name `intent2` sits right beside the incoming `intent` parameter and suggests some relation to it, when it is really just the crop request. I'm renaming it to `cropIntent` in all three places. That is better than reusing `intent`, which would overwrite the result data and confuse the null checks on `intent.getData()`.

In the popup setup, the three buttons found by `R.id.item_popupwindows_camera`, `item_popupwindows_Photo` and `item_popupwindows_cancel` are called `bt1`/`bt2`/`bt3`. I'll name them `cameraButton`, `photoButton` and `cancelButton` after their ids. They still register `this` as the listener, because the activity's `onClick` dispatches on view ids, not on these local names. So the rename can't affect click routing.

Nothing else needs touching here. The request code 3, the order of the gallery save and the crop, the compression step and the log messages all stay as they are.

The other files get similar cleanups. In `BindBankCardActivity`, the cast around `bankListView` loses its redundant parentheses. In `UserEventActivity`, the explicit `(Pic)` casts on `getItem(position)` go away, which only compiles if that adapter's `getItem` already returns `Pic`; I should confirm that when editing it. No new test is really warranted, since behaviour is identical. If anything, a check that the certificate popup's camera, photo and cancel buttons still trigger their actions, and that the crop activity is still launched with request code 3 from both the gallery and camera paths, would pin down that the renames changed nothing.